The live screen crashes if a group text message arrives before the user has joined a group. Such early messages should be ignored. Separately, decoding bundled bitmaps leaks an open resource stream each time; it should read the resource's density without opening that stream.

In the text message callback, `groupId.equals(groupID)` is called on the field that `joinGroup` sets. The old comment assumes the field is always set before any text arrives. That assumption fails, and when the field is still null the callback throws a NullPointerException. Callbacks run on an SDK thread, so this probably takes the activity down. The smallest fix is a null check before the comparison. That way pre-join text is dropped, which matches the "only messages for the joined group" rule, and the comment is updated to say so. Flipping the comparison to `groupID.equals(groupId)` would only move the null risk onto the incoming value.

In `decodeResource`, `openRawResource(resId, value)` is called only to fill `TypedValue.density`. The returned InputStream is never closed. `getValue(resId, value, true)` fills the same `TypedValue` without opening anything, so `inTargetDensity` stays the same.

A test should deliver a text message while `groupId` is null and expect no crash and nothing shown. It should also check that a matching message shows after joining.